The Write with AI view model keeps its session state in project-local wrapper types and factory helpers. Their names hide what they are: the integer counters are created by a function called `fontWeightOf`, which has nothing to do with fonts. Anyone reading or changing the view model has to look up each helper to learn that these fields are Compose state. The fields should use the standard Jetpack Compose runtime state types and builders instead. Every field must keep the same initial value, and the screens that read and write these fields must behave exactly as they do now.

Right now the view model declares its selection and result fields (`responseState`, `optionState`, `promptState`, `resultState`, `loadingState`, `nearLimitState`) as `MutableObjectState` and builds them with a local `state(...)` helper. The counters are already typed as the Compose runtime's `MutableIntState` and `MutableLongState`. However, they are built with `fontWeightOf(3)`, `fontWeightOf(0)` and `longStateOf(0L)`. The mix is the problem. The declared types come from the runtime, but the builders come from elsewhere, and `fontWeightOf` is a misleading name for something that returns an integer state.

The builders should match the types that are already in use. I'll use `mutableStateOf`, `mutableIntStateOf` and `mutableLongStateOf`, and type the object fields as `MutableState`. I could instead rename the local helpers to clearer names, but that keeps a layer of indirection with no visible benefit. The runtime functions are what Compose code elsewhere will expect to see. The other view models that use project-local state helpers (`AddGmailAccountViewModel`'s `screenState`, built with `MutableObjectState`, and `ViewFullMessageViewModel`'s `events`, built with `MutableStateFactory.create`) should move the same way, so the codebase doesn't end up half-converted.

The values must carry over exactly: null for tone and length, empty strings for prompt and result, false for the two booleans, 3 for `remainingGenerations`, 0 for `progressCount`, and 0L for `retryTimer`. The explicit declared types for `Tone?` and `WritingLength?` stay, so `mutableStateOf(null)` infers the nullable type correctly. I still need to check what the old helpers actually returned. If they were already snapshot-backed, recomposition behaviour is unchanged. If not, composables reading these fields may now recompose where they previously didn't. That is probably the intended behaviour, but it is worth a look. I also need to check the callers of these fields. If any code uses a member of `MutableObjectState` that `MutableState` lacks, it will stop compiling and needs adjusting.

A test should build the view model and assert each field's initial value. It should then write to a few fields (the prompt, the loading flag, the remaining-generation counter) and confirm the new values read back. Observing them through a snapshot would also confirm that changes are actually tracked.